Several screens that look up a business number or a terminal (CAT) number each hard-code the request codes 40001 and 40002. Each screen uses them both to start the search activity and to match the result. These codes should be defined once and shared, so that callers and result handlers cannot drift apart and a change to a code does not mean editing every screen by hand.

Link_0201 matches results in its switch on requestCode with the bare literals 40001 and 40002. For 40001 it copies COMP_NO and COMP_IDX from the JSON into mTvBizNo1 and mTvBizNo2. For 40002 it copies CATID into mTvCatId. The same literals appear in Link_0301 and in the STask_050x screens, in startActivityForResult calls, in switch cases and in if checks, and some of those screens carry comments that repeat the numbers. Because nothing ties a launch code to its handler, one typo silently drops a result.

I'll put named codes under the existing BizConst class, as BizConst.reqCd.Link.REQCD_SEARCH_BIZNO and REQCD_SEARCH_CATNO, and import them everywhere. They have to stay compile-time int constants so they still work as case labels. Their values must stay 40001 and 40002, because the search screens and any other code still using the literals probably rely on them. That code still needs a check. Stale comments that mention the numbers can stay for now. A test should confirm that picking a business and picking a terminal still fill the same fields as before.